When a dealer is picked in the update-logs screen, the file list should show only the logs that contain that dealer's rows. The menu counts should refresh too. Today an empty filter, or an empty part in the comma-separated filter, matches every file, so unrelated logs show.

Right now, when "filePath" is given, the adapter splits "containsFilter" on commas. It keeps any file whose name contains one of the trimmed parts. An empty string always passes contains. So an empty filter gives one empty part and lists every file, and so does a part that is only spaces. When the chosen dealer matches no log, the filter probably comes out empty, and the user sees every log instead of none. I skip blank parts with isBlank, which keeps the trim logic as it is. After that, a filter with no real parts matches nothing. I could special-case an empty "containsFilter" string instead, but that would miss blank parts in the middle of the list. Any caller that counted on an empty filter meaning "all files" still needs a look.

The same pick also has to update the counts. In UpdateLogsActivity.onDetached I restart loader 101 with headerFilters, after requeryFilters. I also update its comment. A test should start with one matching log and one log that has no rows for the dealer. It then picks the dealer and checks that the first menu count drops to 0 and the second stays 1. It also checks that the file list becomes empty.